The JSON export of position areas breaks on devices set to a language that uses a comma as the decimal separator, such as German or French. The numeric bounds come out like "12,50", which is not valid JSON, so anything that parses the output fails. The numbers should always use a dot as the decimal separator, whatever the device locale.

The export loop in PositionAreas builds a JSON object for each BasicPositions entry by hand. It appends left, top, right, bottom, centerX, centerY, width and height from AreaBounds through String.format("%.2f", ...). That overload uses the default locale. On a locale with a comma decimal separator, each value becomes something like "12,50". Inside the object that reads as two numbers split by a stray comma, so the JSON is invalid. Nothing else in the builder depends on locale; only these float formats do.

The smallest correct fix is to give each format call an explicit Locale.ROOT and keep "%.2f", so two-decimal rounding stays the same and only the separator is pinned. Switching to a JSON library or to Float.toString would change the precision and the surrounding structure more than this needs. Using Locale.US would also work, but Locale.ROOT states the intent better: locale-neutral machine output. All eight fields must change together, or one field left on the default locale would still break parsing, and the Locale import has to be added. Other String.format calls elsewhere in the project may have the same problem and are worth a look. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run the export, parse the result as JSON, and check that a value like 12.5 comes out as "12.50".